The tweet publish presenter passes bare integer literals such as 2131755230 to its view when image adding fails, when tweet content is empty or too short, and when publishing succeeds or fails. These numbers are build-specific resource ids. They break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. The user-facing messages in these spots should come from named string resources, so the presenter stays correct across builds and is readable.

Today, the presenter's addImages calls view.setPermission(2131755230) in two places: when the list is null or empty, and in the onError callback. Submission calls view.removeAt with three different literals, for empty content, content shorter than 8 characters, and a publish error. On success it calls view.setMode with another literal. Each of these integers is only meaningful against one particular generated R table. Any new string added to the project, or any change in resource ordering, can shift these ids. The wrong text would then appear, or a lookup would fail at runtime, and nothing would flag it at compile time.

The fix is to import the app's R class and refer to named entries: image_add_none, tweet_content_empty, tweet_content_too_short, tweet_publish_success and tweet_publish_failed. Probably not all of these exist in the strings resources yet, so they need defining with suitable text, and other files may carry the same kind of literals. I'm keeping the view method signatures, since they already take an int id. The control flow stays the same: the 8-character minimum, resetting submitting on error, clearing the text cache and posting Event(22) on success. A test should check that each branch passes the expected R.string id to the view. In particular, empty content and short content should send distinct messages.